News detail pages have no way to report statistics events such as a read or a share to the server's statistics record endpoint. Each event should carry its type, the article's id and a value, so usage can be counted per article. When there is no article, nothing should be sent.

NewsDetailSimpleUtil holds the shared operations of the detail pages, tied to an Activity and a sign. Nothing in it sends a statistics event. The new detail base activity and the feed helpers already build their request URLs through ConfigureUtils.getUrl against api_map and fire them with DataRequestUtil, so I follow that pattern. This time I pass a params map to getUrl instead of appending query strings by hand. I use a LinkedHashMap so type, id and value keep a stable order.

The method is static because it needs only the bean, not the activity or the sign, and any page can call it. A null bean returns early. A null value or id would probably go straight into the params, and how getUrl handles that still needs a look. The request is fire-and-forget, with null listeners. A test should check that a null bean makes no request, and that the URL uses the "statistics/record" key with type, id and value set to the event name, bean.getId() and the given value.